Several auth test servers each hard-code the same fake reply for the registration occupations path: the category "Farm" alone. The copies can drift and clutter each test's routing. The tests should share a single definition of that job-page response so it lives in one place.

In EnableBiometricNavigationTest the noUpdateServer handler routes by path. One branch answers the path ending in "/registration/occupations" with {"Farm":{}}. Another answers the path ending in "restapi/v1/registration/new" and sets registered. A third serves the signed-in status once registered is set. Anything else gets null. RegistrationUnsuccessfulSheetTest and AuthRegisterSheetTest carry the identical occupations branch, so I'm moving it into a shared helper in app.testing next to sendRegistration. The helper takes the exchange and gives the Farm reply, or null for any other path.

Here I drop the occupations branch and make the helper the else arm. An ordinary when branch would also work, but handing off in else keeps the fallback shape that the other servers use. Order doesn't matter. The registration and status paths are still checked first. Any path the helper doesn't recognise still ends up as null, so the overall behaviour is unchanged. The existing navigation test should keep passing as is.